Bitmap printing breaks for taller images. The height sent to the printer is wrong once an image slice is taller than 255 dots. When a bitmap is cut into pieces, any leftover rows at the bottom are dropped. Printed images should come out complete and correctly sized.

The raster command is built from a command hex string, a width hex string and a height hex string. For the height, the code takes its hex form, pads it to two characters when it is one digit, and then appends "00" as the high byte. That only works while mHeight fits in one byte. Anything larger either produces a malformed field or loses the upper bits. I will emit the height as two little-endian bytes, taking mHeight & 0xff and then (mHeight >> 8) & 0xff, each as %02x. The earlier padding then no longer affects the result, and I may clean it up later. Whether the width field has the same single-byte limit still needs a look.

The splitting loop gives every piece height / count rows. When height is not divisible by count, the final height % count rows never make it into any piece. I will give the last piece height - (height / count) * i rows so it runs to the bottom. The earlier pieces keep their size. A test should check that a height above 255 encodes to the right two bytes, and that the pieces' heights sum to the bitmap height when it doesn't divide evenly.